A demo account opening the withdraw screen gets sent to the demo dashboard more than once. The account check runs from both onCreate and onStart, and each reply starts the demo dashboard again. That stacks duplicate screens. Only one navigation should happen.

In Withdraw_Cash, the account-check reply tests whether user_demo is "1". If it is, the screen starts DemoDashboard and calls finish(). The check is requested from both onCreate and onStart, so both replies reach that branch. The second reply starts DemoDashboard again even though the activity is already finishing. I'm adding an !isFinishing condition to the same test. The first reply then navigates and finishes, and any later reply does nothing. Ignoring late replies is simpler than making sure only one check is ever sent. MainDashboard has the same pattern for its demo redirect and its login redirect, so it needs the same guard.

The existing WithdrawTest for the demo case already checks that the first started activity is DemoDashboard and that the screen is finishing. It should also assert that no further activity was started after that, so nextStartedActivity must then be null. That needs an assertNull import.